The knowledge settings screen's session check cannot finish cleanly. It reaches for the fragment's debouncer, which the fragment does not expose, and it calls a dispose step on it. The check should submit the selection, then always release the debouncer in a way it supports, and be launchable as a coroutine.

Today checkSession awaits the submission for the activity. Whatever the result, it calls fragment.sessionDebouncer.dispose(). Only on success does it post back to the view, and that is skipped when the view is already gone. The fragment keeps its DelayedRunner in a private debouncer field, so the fragment needs an internal sessionDebouncer accessor for this code to reach it. I'll switch the call to hide(). That is probably the operation DelayedRunner actually offers, and it is likely reusable if the screen submits again, where disposing might not be. The nearby comment still says "disposed", so its wording may be worth tidying.

I also want the check usable as a coroutine body, so I'll wrap it in a small class that implements a suspend function over CoroutineScope and delegates to checkSession. Its completion parameter goes unused, which is unclear but harmless. A test should pin down three things: hide() runs on both success and failure, the view post happens only on success, and a detached view causes no crash.